The movie and series grids can be ordered by server order, latest added, or name in either direction, but not by rating. Users want to see the highest-rated titles first, so the sort choices offered for both grids need a "best rated" option.

Today getVodSortLists builds the sort labels from WordModels as four entries: default, order by added, a-z and z-a. The doc comment says the stored VodOrder and SeriesOrder values are positions in this list, so the list is both the menu text and the meaning of each saved index. I want to add wordModels.getOrder_by_rating() as position 2, right after "latest added", so it sits with the other non-alphabetical orders. Name a-z and z-a then move to 3 and 4, and I need to update the comment to say so.

Because saved values are indices, this shift matters. Whatever code turns VodOrder or SeriesOrder into an actual sort still needs a look, since it probably treats 2 and 3 as the name sorts. It should treat 2 as rating and 3 and 4 as names. A user who already saved 2 or 3 would otherwise land on a different sort, so those stored values may need remapping. I should also confirm that getOrder_by_rating exists and is translated in WordModels. A test should check that the list has five entries in exactly this order.